Several parts of the app crash instead of working. The success screen, shown after a cut finishes, should play its checkmark animation and offer the return button, but it fails while it is being built. The same kind of failure probably also hits the serial transport's retry handling and command sending, USB device start-up, and building the entry list text. These code paths should run through normally with no exception, so that users reach the success screen and the device connection stays usable.

In `SuccessFragment`, the view-building method keeps a `state` string (plus `flag` and `altFlag`) and sets it to an empty string on every branch. In the other files that share this pattern, the marker string is later handed to `Integer.parseInt(...)` and compared with zero, as in `Integer.parseInt(closeMarker) == 0` in `SerialTransport`. This fragment probably does the same further down. `Integer.parseInt("")` throws `NumberFormatException`, so whichever branch runs, the method blows up when it reaches that parse.

The smallest fix that keeps the control flow intact is to give every marker the value "0". Then the parse returns 0 and the expected path runs: load the drawable with Glide, attach the listener, and find `card_btn_no`. I could wrap each parse in a try/catch or add an empty-string check, but that adds a guard at every call site across many files. It would also hide the real intent, which is that the marker means "zero". Changing only the assigned values is uniform and easy to apply in the same way to `EntryList`, `SerialTransport`, `UsbSerialDriver` and the other files that use the pattern. Each of those still needs a look to make sure no empty assignment is left behind. The `check != 0` branch, which nulls `v`, never runs because `check` comes from parsing "0", so setting it to "0" there costs nothing.

A test should inflate the fragment and check that no exception is thrown, that the animation request targets `image_success_anim`, and that the return button is found. For the transport, a test should use up the retries and check that the port is closed and the session disposed.